The JSON mapper for CardInfoData, along with the sibling mappers for LoginData, RecommendData and TypedResponsePojo, calls the streaming parser and generator through single-letter method names such as d(), a(), b(), e() and c(). Nobody can tell from reading a mapper what it does. The code can also drift out of step with the standard JsonParser/JsonGenerator API that the rest of the project expects. These mappers should call that API by its descriptive method names. Parsing and serialization results must stay exactly as they are now.

Right now CardInfoData's parse checks the parser's current token with d() and, if it is null, advances once with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. For each field it reads the name with e(), advances with a(), hands off to parseField, then calls b(). serialize brackets its output with c() and d() when writeStartAndEnd is true. It writes the "card_info" name with a(...) only when cardInfo is non-null, then delegates to the nested mapper with true. The comments already explain these calls in words ("read its name with e(), call a()"), which shows how opaque the names are.

I plan a straight one-to-one rename to the standard Jackson-style calls, not wrapper helpers or a shared base method. getCurrentToken replaces d(), nextToken replaces a() on the parser, skipChildren replaces b(), and getCurrentName replaces e(). On the generator, writeStartObject, writeFieldName and writeEndObject replace c(), a(String) and d(). The control flow stays identical, so every edge case behaves as before. That covers the null initial token, non-object input returning null instead of an empty instance, unknown field names leaving the instance unchanged, and a null cardInfo being omitted rather than written as JSON null. The existing comments that cite the short names should be reworded so they don't describe calls that no longer appear.

The same substitution is needed in every sibling mapper, and I still need to check the rest of the project for other callers of the short names. Tests should round-trip a CardInfoData with and without cardInfo. They should also cover non-object input returning null, and a writeStartAndEnd false call that emits no braces.